The accessor on AppComponent2 that returns the SocialSigninManager is called getAccountProvider, and the field behind it is accountProvider. Both names suggest an account provider, not a social sign-in manager. Callers in the web viewer, accounts and authorization screens read misleadingly. The names should match the type they return.

In WebViewerFragment, two calls reach the social sign-in manager through AppComponent2.getInstance().getAccountProvider(). One forwards activity results when handleAuth is set. The other authorizes a provider taken from the "provider" query parameter. The returned type is jj.SocialSigninManager, so the name hides what the object is. This is a pure rename with no change in behavior. I'll rename the public Lazy field to socialSigninManagerProvider and the getter to getSocialSigninManager. I'll leave component.accountProvider inside the dagger component alone, since renaming it would spread further than this cleanup needs.

Every caller has to move together or the build breaks. That means both spots in this fragment, AccountsController's handleActivityResult, and AuthorizationController, which reads the field directly through ServiceLocator. It also covers the AuthPresenter construction argument and the comment next to it. Nothing about handleAuth gating or subscriptions changes. A compile plus the existing sign-in flow tests should be enough to check it, and I'll probably grep for any leftover getAccountProvider callers.